The custom-color handler for the camera V5 hybrid view doesn't compile against the current view model. It is a private top-level function, so the bridge dispatch can't reach it. It imports a `selectedDevice` extension property that the other camera model files are also moving off, and it calls `hexToRgb` as a static on `CamV5HybridViewModel`. The handler needs to work against the model's current API and be callable from the rest of the module, with its behavior unchanged.

Right now the handler reads the incoming JSON into a CustomColorChangedInfo and parses `customColor` with `CamV5HybridViewModel.hexToRgb(model, ...)`. If that yields RGB values, it builds a V5RGBColorLooping with looping OFF and writes it through `model.selectedDevice.asyncSetDevInfoFeat`, passing `isBtBusy()` so the transport can be chosen. The `selectedDevice` extension import is being dropped from the sibling camera files as well. Those are switching to `getSelectedDevice()`, so this file should follow the same pattern. I'll switch the color parse to a member call on the model, `model.parseHexColor`, instead of the static helper that takes the model as an argument. That helper's existence and exact contract still need checking on the view model. I'm also renaming `ChangeCustomColor` to a lower-camel `applyCustomColor` and making it `internal`, so whatever dispatches JS bridge calls in the module can invoke it. The dispatch site needs to point at the new name, and the caller probably still has to be checked.

I'm keeping the behavior as it is. Everything stays inside runCatching, the unparsable-color branch writes nothing, and the callback semantics don't change. The getter is called twice, once for the write and once for `isBtBusy()`, mirroring the old double property access. A test should pin down two things. A valid hex produces exactly one V5RGBColorLooping write with OFF status and the parsed channels. An unparsable color produces no write. The busy flag passed should match the selected device's state.